The edit-screen callbacks are hard to read. They read GoodEditActivity.ZERO_OFFSET into locals that are never used, and they copy the activity into locals with misleading names such as this_addSelectDateAction. The callbacks should read plainly, with no change in behaviour, so that maintainers can follow them.

DateSelectedCallback.invoke takes the selected millis and builds a fresh Calendar in the default time zone. It sets that Calendar's time, assigns it to the activity's calendar field, and calls updateDateViews. Before doing any of that, it stores GoodEditActivity.ZERO_OFFSET in a local that nothing reads. It also copies this.activity into this_addSelectDateAction, a name that says nothing about this class. I will drop the dead local and use the activity field directly. A static field read with no side effect can simply go, and removing it leaves the date logic untouched.

The same leftovers appear in EditActionListener, EditActivityClickListener and KeyboardRunnable, and I want them all to match. KeyboardRunnable's field is named view, and I will rename it to activity. StoragePermissionCallback2 will become PickImagesPermissionCallback, using View.GONE in place of the literal 8, and its constructor call in EditActivityClickListener changes with it. Any other references to the old class name or to KeyboardRunnable.view still need a look. A test should pin down that picking a date still stores that exact instant in the calendar and refreshes the date views.